The palace tourist-info screen still builds its open-status request with a parameter class whose type and method names are unclear, and it misspells the single-price setter on order items. The rest of the palace booking flow is moving to one readable request-parameter API and one version-name source. This screen should match, so the palace code can be read and changed the same way everywhere, with no change in behaviour.

Right now `requestConfig` creates a `com.e.a.d.d_2`, calls `b("version", AppVersionUtil.getVersionName(this))` on it, and passes it to `HttpManager.get` with `imperialPalaceProvingUrl`. The sibling palace activities use `b` where they now use `addQueryStringParameter`, and `c` where they use `addBodyParameter`. So `b` here probably puts "version" on the query string, and I have to keep that exactly. Moving it into the body on a GET would quietly drop it. I'll use xUtils `RequestParams` with `addQueryStringParameter`, which the session and order screens already adopt. I'll take the version from `HttpManager.getVersionName(this)`, as they do, so the app has one source for it. The `AppVersionUtil` import goes, and the import list changes to match the sibling files. Whether `ChannelUtil` is actually used in this file still needs a look.

In the per-type count loop, `setSiglePrice` becomes `setSinglePrice`. That rename has to land on `OrderItem` itself and in every caller, including the order detail screen. A test should check that the proving request still sends "version" as a query parameter with the same value as before. It should also check that each `OrderItem` still gets its single price and count from matching tourists.